The local news history writes (insert, delete and delete-all) report failure even when they work. The DAO returns a single value of type Void, and since a Single cannot emit null, every call probably ends in the error callback. The manager then logs an error instead of success. The tenant DAO has the same problem. The write operations should signal plain completion, so that success and failure are logged correctly and real database errors can be told apart from this false failure.

Right now LocalNewsHistoryDao declares delete, deleteAllRecords and insert as returning Single<Void>. The implementation wraps a Callable<Void> in Single.fromCallable, and that callable probably returns null after ending the transaction. Single refuses a null value, as a comment in TenantDaoImpl already admits, so it signals onError even though the write has been committed. In LocalNewsHistoryManager each call subscribes on Schedulers.io() with a Consumer<Void> for success and a Consumer<Throwable> for failure. That means the "onSuccess" log lines are probably never reached, and every write shows up as an error.

These operations have no result to hand back, so the honest type is Completable. I could instead make the callables return some dummy value, or ignore the error in the manager. Either choice hides real failures behind the fake one. Completable.fromCallable ignores what the callable returns, so the existing Callable<Void> bodies can stay exactly as they are. Only the wrapper and the declared return type change. TenantDao's delete and deleteAllRecords use the same pattern, so I'll switch them and TenantDaoImpl too, and I'll drop the comment that explains the onError behaviour. Insert in TenantDao returns Single<Long>, which does emit a value, so it stays as it is.

In the manager, subscribe on a Completable takes an Action for completion, so each success callback becomes an Action whose run() does the logging. The Throwable consumers stay. Threading stays the same: subscribeOn io, no observeOn. Any other callers of these DAO methods still need a look, because they will no longer compile against Single. A test should subscribe to insert, delete and deleteAllRecords against an in-memory database. It should assert that each one completes without error and that the table contents change as expected. A forced failure should still reach the error path.